The hands-free settings screen calls the fragment manager, the click helper and the course and language helpers through short, unclear method names. Several of those helpers have been given clearer names elsewhere in the project, so this screen no longer lines up with them. It should use the readable names while behaving exactly as it does now: the same sub-screens open from the same rows, the summaries refresh after returning, back leaves settings, and the pronunciation summary reads native language → learned language. Its sibling hands-free sub-screens need the same treatment so they stay consistent.

Right now the settings fragment gets its host activity through m() and drives the fragment manager through calls like j(), c(...), g(""), i() and e(listener). It wires each row with ClickBinder.setCallback and leaves settings with AppUtils.unregisterFragment. The language summary is built from AppUtils.getNativeCourseId and AppUtils.getCourseName. What these short names actually do is unclear from the names alone. That makes the code hard to review, and it also stops matching the helpers elsewhere, which now go by readable names.

The intent is a rename, not a change in behavior. Going by its arguments and position in the chain, the transaction in showFragment begins, adds the fragment to R.id.CoursesContentContainer with an empty tag, pushes it onto the back stack under an empty name, and commits. I will write it as getActivity().getSupportFragmentManager().beginTransaction().add(...).addToBackStack("").commit(). The listener registration becomes addOnBackStackChangedListener. The null check on the activity stays in front of all of this, so a detached fragment still does nothing. One alternative would be replace instead of add, but that would drop this screen's view when the sub-screen opens and change how its descriptions survive. Keeping add keeps the current stacking, with the settings screen underneath.

For the helpers, the row clicks move to ClickBinder.bind with the same anonymous ClickCallback bodies. exitSettings calls AppUtils.removeFragment(getActivity(), this). In getPronunciationOrderText, the native id comes from AppUtils.getNativeLanguageId, and both display names come from AppUtils.getLanguageName. That function builds nativeLanguage + " -> " + learnLanguage. HandsFreePronunciationFragment builds its own labels the same way and carries a comment saying the two must match. So that fragment has to switch to the same two helpers at the same time, or the summary and the selected row could drift apart.

The preference reads in getModeText, the order branch, getPauseText and getPronunciationOrderText keep their arguments, with only m() becoming getActivity(): the activity, the current course id and settingIndex. The pause text still formats the float with String.valueOf. The switch statements and the order check against 1 are untouched.

Other files have to move together. The pronunciation, order and pause sub-screens each close through unregisterFragment followed by H0() on the fragment manager. Those become removeFragment followed by popBackStack, again inside the existing getActivity() null guard. The pause screen also posts through EventBus.c().l(...) on view teardown, which becomes EventBus.getDefault().post(...). Its thumb drawable loader has moved packages and is now called as getDrawable. VocabularyItemFragment uses the same ClickBinder and fragment-manager calls and imports event and model classes that now live under app.events and app.model. The body of the back-stack listener in showFragment still calls m(), and the comment on showFragment mentions d0(). Those still need a look so the file is consistent, but I am not changing their logic here.

A test should pin down the visible behavior. Tapping each of the filter, pronunciation, pause, order and hidden rows should add the matching sub-screen on top with a back-stack entry. Pressing that screen's back button should pop it, and the settings descriptions should then refresh. The settings back button should remove the settings fragment. For a known native and learned language, the pronunciation summary should read exactly "Native -> Learned", the same as the label of the checked row on the pronunciation screen.